The filter screen depends on a helper class in a separate `filter` package, `MagicFilterUtils`, to get each filter's display name, its thumbnail, and the filter instance used for both the live preview and the exported video. The helper sits outside the `magicfilter` package that owns `MagicFilterType`, and its method names are wordy. Filter lookups should live next to the filter types, with shorter, consistent names, so the code is easier to find and maintain. Previewing and exporting a filtered video must behave exactly as it does now.

Right now FilterActivity imports `filter.MagicFilterUtils` and calls it in four places. When it builds the list of effects, it calls `getFilterNameRes` for each `MagicFilterType` to label it. When it adds the effect views, it calls `getFilterThumbRes` to load the thumbnail through Glide. On a tap it calls `createCurrentFilter` to set the filter on the surface view. In the export chain it calls `createCurrentFilter` again and passes the result to the Mp4Composer. Both filter creations read the type that was just stored in `FilterManager`, so the exported video matches the last filter the user tapped.

I am moving this behaviour into a `MagicFilterFactory` class in the `magicfilter` package, with the methods `getNameRes`, `getThumbRes` and `createFilter`. The mapping from type to filter then sits next to `MagicFilterType`. I am not adding instance state or passing the type explicitly, even though that would be cleaner. The existing comment describes the contract: both preview and export read the shared `FilterManager`, and I want to keep that single source of truth instead of threading the type through the export path. I will update that comment so it names `createFilter`. I will also fix the stray line-break before the semicolon in the `setName` call.

The rest of this file keeps its current shape: the type array, the Glide loading, and the composer flags `.z`, `.H`, `.B` and `.C`, whose meaning is unclear. Other files need to change as well. The factory class has to exist, and any other caller of `MagicFilterUtils` probably needs migrating before the old class can be removed. I still need to search for those callers. A useful test would check that, for every type in the array, `getNameRes` and `getThumbRes` return the same resources as before. It would also check that `createFilter` yields a filter matching whatever type was last set on `FilterManager`.